The image loader wrapper has two public methods, loadImage and displayImage, that do exactly the same thing. Callers use them interchangeably, which confuses readers about whether they behave differently. There should be one clearly named entry point for showing an image in a view, and all callers should use it.

Right now ImageLoader.loadImage builds the DisplayImageOptions, with the placeholder used for loading, failure and empty URI and with memory and disk caching on. It then hands the view to the underlying loader wrapped in an ImageViewAware, with a square ImageSize of requiredSize. displayImage only forwards its arguments to loadImage. The name loadImage is misleading, because the method doesn't just fetch the image; it puts it into the view. So I'll keep displayImage as the only method, move the body into it, and drop loadImage instead of keeping a deprecated alias.

Removing loadImage means every caller has to switch. ImageRequest.into and the image code in DealInfo both call loadImage, so both change to displayImage with the same arguments. I still need to search the rest of the project for other callers. Behaviour stays the same: the options, the size and the null listeners are unchanged. A test should check that displayImage still shows the placeholder on failure and on an empty URL, and that it requests the given square size.